The keyboard-hiding helper from blankj utilcode is called everywhere under the opaque name `o_2`, with methods `a` and `b`. Readers cannot tell that these calls dismiss the soft keyboard. The calls should read by their meaning, so that maintainers can follow dialog and keyboard flows without guessing.

In `showSimpleSelectDialog`, `o_2.a(this)` runs before the option list is built. The same pattern appears in activities, click dispatchers, focus and touch listeners, and a dialog fragment. In most of them it sits just before a picker, a custom keyboard popup or a presenter call. From that context, `a(Activity)` and `b(View)` are the soft-input hide helpers. The class name is unclear, so a reader has to work that out each time. I'm renaming the class to `KeyboardUtils` and folding both methods into overloads of `hideSoftInput`. I prefer that to keeping separate `a`/`b` names or adding local wrappers, because it matches the library's conventional naming.

The class itself has to be renamed, along with every import and fully qualified reference in both Java and Kotlin. Any other callers need a look, including files I haven't opened yet. The Activity and View overloads must resolve as before. Behaviour should not change. A build that compiles all modules is the main check. A smoke test could also confirm that the keyboard is hidden before the select dialog opens.